The tool that rewrites astaware/etc/Server.cfg into Temp.cfg corrupts any text that is not plain ASCII. Existing lines containing accented or non-Latin characters, and CD_PATH or NEW_URL values with such characters, come out mangled in the rewritten file. That breaks installs whose CD-ROM path or configuration text is localized. The rewritten file should hold exactly the characters that were read or supplied, encoded the same way the file is read, so that unchanged lines come through unchanged and new entries keep their characters.

Today the updater reads the config through a FileReader wrapped in a BufferedReader, which decodes bytes with the platform default charset. It writes each line, including the generated CD_PATH and NEW_URL_PREFIX entries, through a DataOutputStream using writeBytes. writeBytes keeps only the low eight bits of each char, as the existing comment says. Any character above that range loses its high bits, so a line that decoded correctly is written back as different bytes. Even characters that do fit in a byte end up in a different encoding whenever the default charset is not single-byte Latin. That asymmetry between reading and writing is the whole bug.

The fix is to write through an OutputStreamWriter over the same FileOutputStream, replacing each writeBytes call with write. I am not picking an explicit charset such as UTF-8. The reader uses the default charset, and the point is for reading and writing to agree. Forcing UTF-8 on one side only would bring the mismatch back on systems with another default. Whether the server side expects a specific encoding probably deserves its own look later. I keep the stream variable name dout to keep the change small, and I update the comment to say the output uses the default charset, the one FileReader reads with.

The writer buffers encoded bytes itself, which the DataOutputStream did not. In the early-exit path the code calls fout.flush() and then fout.close(). After the switch that would drop whatever is still in the writer's buffer, so that flush has to become dout.flush() before fout is closed. I should also check every other exit from the method, including the exception handlers, for a place that closes fout without flushing the writer. A character that the default charset cannot represent will now be replaced rather than truncated. Since it was decoded from that same charset, that only matters for the CD_PATH or NEW_URL values passed in.

A test should rewrite a config that contains non-ASCII text and check that untouched lines come out byte-for-byte identical. It should also pass a CD_PATH with non-ASCII characters and check that the generated entry keeps them. Finally, it should confirm that the last lines of the file are present and not lost to an unflushed buffer.